The click listeners across the app read like hard-to-follow code. Permission checks compare against a bare 0, and each listener copies the activity into throwaway locals, including unused references to TopActivity.Companion, before calling it. This is a behaviour-neutral cleanup. The permission checks should use the named constant for "granted", and the redundant locals and casts should go so the listeners are easy to read.

In StorageCheckClickListener.onClick, the switch on ContextCompat.checkSelfPermission has a case 0 for the granted path. The old comment explains that 0 means PackageManager.PERMISSION_GRANTED. I'd rather import PackageManager and switch on the constant, which lets the comment drop that explanation. Both branches copy this.activity into local MainActivity variables. The default branch also reads TopActivity.Companion into a local it never uses, while the call already refers to TopActivity.PERMISSION_REQUEST_CODE directly. I'll call this.activity straight away for the CollectionActivity intent and for requestPermission.

Behaviour must not change. Granted still opens CollectionActivity, and any other result, denial included, still only requests READ_EXTERNAL_STORAGE with the same request code. It does not open the collection screen. Using the constant as a case label is fine because it is a compile-time int. The sibling listeners (StoragePermissionListener, CameraPermissionListener, GalleryItemClickListener, RateAppClickListener, GridItemClickListener) get the same treatment, and their now-unneeded Context casts go too. MainActivity and FrameEditingActivity still pass a literal 100 in onPermissionGranted. I'll switch those to PERMISSION_REQUEST_CODE, though I need to confirm it equals 100 so the result handling stays the same. A test should pin down that each branch launches or requests exactly as before.